The login presenter, and the other presenters in the app, build their RxJava chains with unclear names such as fp.a_2(), aq.a_2.b(), ep.a_2.a() and single-letter methods like b and e. Nobody reading the code can tell which thread work runs on, where results arrive, or what dispose() actually does to pending requests. The code should use the standard RxJava 2 and RxAndroid names, so the threading and cleanup behaviour is plain to see and can be checked. Behaviour must stay the same: network work in the background, results on the main thread, and pending subscriptions cleared on dispose.

LoginPresenter has five request flows: gradeType, secureLogin, recordLoginTime, basicCardIssue and dormancyUserInfo. Each one calls subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()), then hands the resulting disposable to disposables.b(...). The disposables field is created lazily from fp.a_2(), and dispose() calls disposables.e(). The code works, but every one of these names is unclear. The only clue to what they mean is how they are used: the presenters touch the view inside the subscribe callbacks, so results must land on the Android main thread, and the comment in dispose() says every pending subscription is dropped there.

From that usage I read fp.a_2 as a CompositeDisposable, b as add and e as clear. I read aq.a_2.b() as Schedulers.io() and ep.a_2.a() as AndroidSchedulers.mainThread(). I will write those names out in full: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am using fully qualified names at each call site and leaving the import block alone. That keeps each edit confined to the expression being replaced, so it is easy to review across many files. The imports can be tidied later. I also need to check that the RxJava 2 and RxAndroid artifacts under io.reactivex are real dependencies of the module, so these references resolve.

For dispose() I am choosing clear() over dispose(). The comment says "disposing", but CompositeDisposable.dispose() marks the container as terminated. Any later add() would then dispose the new subscription immediately, and a presenter reused after dispose() would silently stop delivering results. clear() cancels everything pending and leaves the container usable. I think that matches what e() does today and what the callers expect, but it is worth confirming before I rely on it. Either way, clear() is the behaviour I want.

The same pattern appears in many presenters, and they should all move together so that no call sites are left using the old names. PolicyPresenter and the first PolicyAgreementPresenter hold a Lazy object without the by delegate, so their calls go through disposables.value.add and disposables.value.clear. I need to keep that .value access. AccountListPresenter has an explicit type annotation, fp.b_2, on the subscription it keeps, which becomes io.reactivex.disposables.Disposable. The other PolicyAgreementPresenter declares its field type as fp.a_2, and that becomes CompositeDisposable. PrepaidCardPresenter and AlarmIntervalPresenter build their observable first and subscribe later; only the field initialiser, scheduler and add calls change there. Everything else stays as it is: the lazy initialisation, doOnEach hiding the progress indicator, and the subscribe callbacks.

Edge cases are mostly about keeping behaviour identical. The doOnEach calls sit after observeOn, so setProgressVisible(false) still runs on the main thread. The lazy field means a presenter that never starts a request never creates a composite. That stays true, and clear() on a freshly created, empty composite is harmless. checkAccountState has no doOnEach, and that stays unchanged too.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then assert a few things. showPair and the grade-type flow should deliver results to the view and toggle progress visibility on and off. After dispose(), a pending request should not reach the view. A new request started after dispose() should still be added and should complete. That last case is what guards the choice of clear() over dispose().